When the hero picks up a coin, the coin can be counted twice in the same frame, so the level's coin total ends up too high. This shows up with coins that a defeated enemy drops. Each coin the hero touches should add exactly one to the level's collected count. A test should prove this for coins dropped by an enemy.

In Level.onHeroCollision, a Coin body goes straight to collectCoin. As the in-code comment says, an overlap pass can take the same coin earlier in the frame. The collision callback then fires for a coin that already has no parent and counts it again. The simplest fix is at the place where the count happens: return early from onHeroCollision when the coin no longer has a parent. A coin that has been collected is detached, so hasParent tells the two cases apart. I would rather not reshape the collision and overlap passes, which probably serve other bodies too.

The existing walker test says a stomped enemy's coins stay in the level after it dies, but enemies get a random 0–3 coins, so I fix the count with setCoins(2). After the defeat I move the hero away, let the coins fly out and land, then place the hero just above each coin that is still present and step. I skip any coin that was already taken along with the one before it. The test then checks that coinsCollected equals 2.